The UI tests tap buttons by looking a view up by id and calling performClick on it directly. That fires the listener even when the view is hidden, disabled or not clickable. When the id is missing from the screen or dialog, the test dies with a bare NullPointerException. A test can therefore pass on a tap that no user could make, and a broken layout is hard to diagnose. Taps by id should only succeed on a view a user could actually press, and should fail with a message that names what was missing. This should hold for activities, dialogs and views, across every test class.

Today each test reaches into an Activity, a Dialog or a row View and calls findViewById(id).performClick(). In this file that covers the photo button and its dialog options, toolbar_menu_text, pt_toolbar_share and pt_tv_title2. The other test classes do the same: DailyHealthTest, PrescriptionsResultsTest and OrdersPaymentsChatTest. performClick does not care whether the view is shown or enabled. If the id is not there at all, the test throws a NullPointerException that says nothing about which id or screen was involved. That makes the suites weaker than they look, because a regression that hides or disables a button can still go green.

The obvious alternative is to put an assertNotNull and a visibility or enabled check before every tap. That would repeat the same three lines dozens of times and drift between files. I want one id-based helper that finds the view, checks it is something a user could press, and then clicks it. PrescriptionsResultsTest already uses a click helper that takes a decor view and a text label, so a click by container and id fits that vocabulary. It needs to accept an Activity, a Dialog and a plain View. The call sites use all three: ShadowDialog.getLatestDialog(), rows returned by row(...), and in DailyHealthTest's menu the toolbar view looked up first and then searched for toolbar_menu_text. Whether the helper should also idle the main looper after clicking still needs a look. Some tests idle explicitly around their taps, so I should probably keep the helper to finding, checking and clicking, and leave idling to the callers.

There are edge cases. ShadowDialog.getLatestDialog() can be null if no dialog was opened, and the helper should report that clearly rather than throw a NullPointerException. A view can be visible itself while sitting inside a gone parent, so I should probably check that it is actually shown on screen, not only its own visibility flag. I am not converting the sites that already hold a View reference, such as button.performClick() or performLongClick on a row. Those either do not look up by id or are long presses, and the helper is about taps by id.

The rewrite is mechanical across FileLoadingTest and the other test classes: each findViewById(...).performClick() becomes a call to the shared helper. That helper likely belongs in a common test base or utility so every class can use it. Existing assertions such as the upload dialog check, the "修改成功" toast and the downloaded PDF prefix stay exactly as they are.

To pin this down, the current tests should all still pass once converted. That shows every button they press by id really is visible and enabled at that moment. I would also check the helper's failure paths: a missing id, a gone view and a disabled view should each fail with a message naming the id, instead of silently clicking or throwing a bare NullPointerException.